In the campaign editor, the list of scenarios offered for adding still shows scenarios that are already in the campaign. Also, changing a scenario's repeat count more than once stacks suffixes like "Bank Heist:2:3". Added scenarios should drop out of the offer list, and each entry should carry exactly one count.

When the available list is built, the "already added" set comes from getSelectedScenarios(). That probably does not give the plain titles of every entry in _scenariolistmodel. It may cover only the selection, or keep the ":N" count suffix, so the titles never match and added scenarios stay on offer. I'll build the set directly from every element of _scenariolistmodel and strip the suffix with SU.getBefore(value + ":", ":"). The appended colon means an entry without a count still returns its whole title.

The count editor has the same root cause. It re-adds selected_value + ":" + (i+1), and selected_value may already end in ":N", so the suffixes pile up. Stripping with the same expression before appending keeps exactly one count. A test should add a scenario, set its count twice, and check that the entry reads "Title:N" with a single suffix. It should also check that the title no longer appears among the available scenarios.